The ViewModel key-set factories, including this `ViewModelKeySetFactory`, carry three annotations from an internal `dd0` package whose names (`s`, `r`, `e`) say nothing about their purpose. They should use Dagger's own metadata annotations instead, so readers and Dagger-aware tooling can recognise them.

Today the class carries `@dd0.s`, `@dd0.r` with the `HiltViewModelMap.KeySet` qualifier string, and `@dd0.e`. The single-letter names are unclear, but they match Dagger's metadata trio one for one: `s` to `ScopeMetadata`, `r` to `QualifierMetadata` with its string argument, and `e` to `DaggerGenerated`. I swap in the `dagger.internal` versions and keep the order already used in this file. The qualifier string stays exactly as it is, since the key set is identified by that name. The body, `Factory<String>`, and the behaviour of `get()` stay the same.

The same trio sits on many sibling factories across packages. Some use fully qualified names and some use short imports, so those with short imports need their imports swapped as well as their annotations. I still need to search for any leftover `dd0.e`, `dd0.r` or `dd0.s` usages before deciding whether those types can go. A clean compile is the main check. A test should confirm that each factory's `get()` value is unchanged.